The laser effect and the other game effects hard-code their drawing layers, node tags, sizes and animation durations as bare numbers spread across many classes. This makes it hard to tune timings or to see and keep the stacking order between effects. These values should live in one shared configuration, with the game looking and behaving exactly as it does now.

Right now the laser beam is sized 70 wide and added to the node with 1050 as both z-order and tag. The comment says this puts it above the top fish layer. It then stays visible for a 1.5 s delay before the end frames and the clear callback run. The other effects use similar literals: fire at 1010, the fish net particle at 1020, coin multipliers at 1030, the high-point coin at 1040 and achievements at 1070000. Because each number sits in its own file, the relative order is implicit, and one careless edit could push the laser under the fish or over the HUD. The project already has ContextConfigure for shared tuning values, so I will route the laser's layer/tag and its fire duration through it and give the width a name. This is better than leaving a comment next to each literal. The values must stay the same, 1050 and 1.5 s, so the timing comment above the action and the stacking stay correct.

Since 1050 is also the tag, anything that looks the laser up by tag should use the same constant. That still needs a look. A check should confirm that the beam still draws above the fish effects and below achievements, and that it still lasts 1.5 s before it ends.